Test helpers for signing in, watching which screen an activity opens next, reading a view's text and creating a fake video file are scattered as static methods across individual test classes. Other test classes reach into StartActivityTest or PersonalInfoActivityTest to borrow them, and some of those helpers do nearly the same job. Shared test utilities should live in one common place, so tests stop depending on each other.

AppInterceptorTest currently borrows StartActivityTest.signIn and StartActivityTest.nextScreen. signIn logs in through IphoneSpeedyLoginActivity, and nextScreen waits up to 10000 ms for the first started intent and returns its class name. PersonalInfoActivityTest has its own `started(from, type, ms)`. It drains all started intents and keeps the last one that matches the given type, which makes nextScreen a near duplicate. The helpers are moving into AppHost, which every test already uses. Rather than carry both, I'll call `AppHost.started(start, null, 10000).getComponent().getClassName()` wherever nextScreen was used.

That depends on `started` accepting a null type to mean "the first screen started". The old version called `type.getName()` for every started intent with a component, so the moved version has to handle null explicitly. With a null type it should also stop at the first intent and not skip on to later ones, so nextScreen's behavior stays the same. In this file I drop the StartActivityTest import and switch to `AppHost.signIn`. BaseObserverTest and StartActivityTest need the same substitutions. PersonalInfoActivityTest switches to static imports of `started` and `text`, and HomeActivityUploadTest to a static import of `video`. The existing assertions already cover the behavior: the start screen still routes to HomeActivity, and the token is renewed.